The coroutine bodies, StartAdvertisingCoroutine among them, check their resumed result through an unclear helper, kir.cb. They should use the standard Kotlin coroutine result check instead, so that failure handling reads clearly and behaves the same way in every suspend lambda.

In StartAdvertisingCoroutine.invokeSuspend, the incoming obj goes through kir.cb at three points. The first is the initial entry when step is 0. The second is the resume after the retry delay, where delayed becomes true. The third is the resume carrying a round's Boolean result, which is then cast and compared to decide whether another round runs before currentAttempt reaches attemptLimit. The name kir.cb says nothing about its purpose. From where it sits, it probably rethrows a failed Result before obj is used. I want to replace every call with ResultKt.throwOnFailure from the Kotlin standard library, which is what a SuspendLambda body is expected to call first, and add the kotlin.ResultKt import.

I am not changing the step and attempt logic, only the check. The same swap is due in the other coroutine classes, such as BondCheckCoroutine and FetchContinuation. A test should pin down that resuming with a failure at each label throws its exception and does not hit the Boolean cast. It should also check that a true result below attemptLimit still triggers another round.